When FM radio starts or stops, the system media notification and session sometimes don't reflect it, especially early on before the media browser connection is up. Other audio playback already handles this reliably. FM start and stop should reach the media session the same way other playback does, so that the notification always shows the right item and play/stop state.

In `FmMediaNotificationBridge`, both the stop path and `startPlayback` build a `MediaItemSessionAction` (code 1 for stop, 0 for start). They send it through `androidx.databinding.g_2.z().dispatch(...)`, an accessor whose naming is unclear. `GlobalAudioListener` sends the same kind of action through `g_2.z().whenConnected(...)`. So the FM path probably fires the action straight away, whether or not the browser is connected, and it gets lost if the connection isn't ready yet. The non-FM path waits for the connection.

I'll have both FM call sites go through `MediaBrowserCompatHelper.lazyHelper.value` cast to `MediaBrowserCompatHelper` and call `whenConnected`. I'll make the same switch in `GlobalAudioListener` so everything reaches the helper one explicit way instead of through the unclear accessor. The cast assumes `lazyHelper` yields that type. I still need to check how `whenConnected` handles several actions queued before connecting, because a quick start-then-stop must end up as the stop state. A test should begin FM playback before the browser connects and check that the session gets the start action (0) once connected. It should then stop and check that the stop action (1) arrives and is applied last.